On the home screen, the contextual menu that opens on an audio card cannot download that audio to the device, and it cannot remove an audio that is already downloaded. Other screens let listeners keep episodes for offline listening. Here the menu's save and delete choices have nothing in the screen's view model to act on. From this menu, a user should be able to store the audio on the device and later delete it. The saved audio should carry the card's details: title, programme, presenter, image, duration and both stream URLs.

CalreRioViewModel builds the home screen states and can start playback through PlaybackQueue and StatePlayerViewModel. Nothing in it touches downloads. The contextual menu hands the screen a ContextualDialogViewEntry, but the view model has no way to turn that entry into something the download store accepts. That gap is why the menu's save and delete actions cannot work from this screen. The fragment is dropping its old contextual-menu and podcast-delete imports, so it will need a view-model entry point to call instead.

I plan to inject a PlaybackViewModel, named downloads, and add two methods, downloadAudio and deleteDownload. Each maps the entry to an AudioEntity and calls saveAudio or deleteAudio on downloads.launch(Dispatchers.IO). PlaybackViewModel is probably a coroutine scope, given it exposes launch. Running the disk work on that scope keeps it on the object that owns downloads, instead of this screen's lifetime. That matters because a download should not be cancelled when the user leaves the home screen. The mapping is a private extension, toAudio, that covers sectionId, audioId, programId, publication date, programName from nameProgram, audio name, presenter, length, image, and an AudioUrlEntity built from contentUrl and tfpUrl. The news detail screen gets a similar public ContextualDialogViewEntry.toDomain. That one fills the tag station, programme and section names and does not set programName, so the two differ and I keep a local mapping here. I also add FavoritesRepository and RemoteConfig to the constructor. The cover's top bar takes its logo from the remote config.

Duration arrives as a string, so a blank or non-numeric value needs a fallback. I use toIntOrNull() ?: -1, as the news mapping does. A missing tfpUrl or image goes through as whatever the entry holds. Whether the download store copes with those values, and with a delete for an audio never saved, still needs a look.

The new constructor parameters mean the Koin module that builds CalreRioViewModel must supply FavoritesRepository, PlaybackViewModel and RemoteConfig. The fragment has to route the menu's save and delete rows to the two new methods. A test should check that downloadAudio calls saveAudio with an AudioEntity whose fields match the entry, including both URLs. It should check that deleteDownload calls deleteAudio with the same mapping. It should also pin a non-numeric duration to -1.